Several tests in the locked-content suite end by checking the same thing: that the activity under test has started the greeting template grid with the expected message. Each one repeats the same three lines for this check, and the same is true in the shared test support code, where each reflective field access repeats its own lookup and error handling. The repetition makes the tests harder to read and easy to let drift apart. I want one clear expression of each check, with every test's behaviour and assertions left exactly as they are today.

Today three tests in LockedContentTest finish the same way. They take the next started activity from the Robolectric shadow of either a Second or a favorites activity. They assert that its component class name is MainActivityGreetings and that its "msg" extra equals an entry of Second.q: index 0 in two tests and index 1 in the favorites test. Only the source activity and the expected message change between them. I'll pull this into a private static helper that takes an android.app.Activity and the message. Using Activity rather than Second covers the favorites case, and the expected message stays a caller argument, so the index 0 and index 1 cases both fit. The helper sits next to loveGreeting, and its doc comment says what it asserts.

In TestSupport the same kind of duplication shows up around reflection. setField and the fillNext clearing in the reset code each do getDeclaredField, setAccessible, and wrap ReflectiveOperationException in an AssertionError. I'll add a small field(owner, name) lookup and a staticField reader that keeps that wrapping. Clearing fillNext then becomes one line, and setField just calls field(...).set. The exception handling stays where it was, so a missing field still fails with an AssertionError, as it does now.

No test assertions change in meaning, so the pass or fail result of each test should stay the same. The existing tests serve as the check. There is one thing worth confirming: getNextStartedActivity pops from the queue, so each test still calls it exactly once, in the same place, after the same clicks and idle calls.